Java screens show the loading cover through helpers named LoadingIndicator and loadingIndicator in ComposeExtKt. These call with (flags, composer) and reach ImageLoadingPlaceholder by casting a composable lambda to a plain function. The same spinner also goes by several names across files. Java callers should call ImageLoadingPlaceholder directly, in the normal (composer, flags) order, so that the indirection and the duplicate loading and failed-image forms go away.

Today the shared file defines loadingCover, a composable lambda that wraps ImageLoadingPlaceholder. LoadingIndicatorJava, with JvmName LoadingIndicator, casts that lambda to (Composer, Int) -> Unit under an unchecked cast and invokes it. loadingIndicatorJava just forwards to it. The cast depends on how the compiler lowers lambdas, and the argument order is swapped from the normal form. That makes Java call sites such as PreviewContent, PlaceholderContent, StaticComposableUpdate and ResultPanelContent awkward and easy to get wrong. ImageLoadingPlaceholder is already exposed through ComposeExtKt, so the Java callers can call ImageLoadingPlaceholder(composer, flags) directly.

I'll remove both forwarding functions, the lambda and the now-unused Composer import, and rewrite the header comment so it no longer mentions the (flags, composer) form. Each Java call site has to switch to the new order, keeping its flags exactly: updateChangedFlags(1) or 0. In the GenerationContent forms I'll also drop failedImagePlaceholder and the 20 dp loadingIndicator, leaving only RetryContent. Callers of those, including DurationContent, still need a look. A build check should confirm that nothing still links to LoadingIndicator or loadingIndicator, and that the loading cover still appears in the favorite-state branch of ResultPanelContent.